The data binding implementation for the deals-list fragment compares variable and field ids against bare integers. It checks 3 and 12 in setVariable, passes 12 to notifyPropertyChanged, and tests fieldId against 0 in its change handlers. These numbers are only correct for one particular assignment of binding ids. If that assignment shifts, viewModel or currentFilterTypes could silently fail to bind, or could bind to the wrong variable. The ids should follow the project's generated binding id constants, as the other fragment bindings are being updated to do.

At the moment FragmentDealsListBindingImpl dispatches setVariable by matching variableId against the literals 3 and 12. Matching 3 calls setCurrentFilterTypes, matching 12 calls setViewModel, and anything else sets variableSet to false. The viewModel setter marks dirty bit 0x4 and calls notifyPropertyChanged(12). Both onChangeViewModelMapSearchKeywords and onChangeCurrentFilterTypes react only when fieldId equals 0, and each then sets its own dirty bit. The comments around this code also describe the ids as numbers. None of this is tied to the BR class, so a change to the set of bindable names, and with it their numbering, would quietly break this file while still compiling.

My plan is to import co.welravex.justnow.BR and replace each literal with its symbolic constant: BR.currentFilterTypes, BR.viewModel, and BR._all for the whole-value field id. This matches what the filter, add-offer and search binding impls are getting in the same change. Hardcoding a fresh set of numbers would only reproduce the same fragility, so I am not doing that. The behaviour stays the same as long as the current BR values equal the old literals. That probably holds, but I should confirm it against the generated BR before relying on it. The comments that quote "3 and 12" and "id 12" will still say numbers, and I may want to reword them.

A test should set each variable through setVariable using its BR id and check that true comes back. It should also check that an unknown id returns false. Separately, it should confirm that a whole-value change, which uses BR._all, still marks the search-keywords and filter-types bits dirty.